The summary activity's provider map registers its paired entries through `DependencyFactory.createProvider`. The sibling search activity map does the same pairing through `ProviderFactory.putAndGet`. Two helpers for one job mean two code paths to keep in step, and readers have to check that both treat the id pairs the same way.

The summary map should register its 0–99 pairs through the same helper as the search map. The keys, the ids, the 101-entry sizing and the separate handling of id 100 must stay as they are. Its comments should name the helper it actually calls.

Today `SummaryActivityProviderMap.map` creates its builder with `g0_2.g(h_2.b(map, "parentMap", 101), map)`. It then makes fifty `builder.put` calls. Each call passes `DependencyFactory.createProvider(this, evenId, builder, SomeClass::class.java, evenId + 1)` as the value for the outer key. The pairs step by two from 0/1 to 98/99. Id 100 has no partner, so it is resolved straight away through `switchGet`. The comment notes that this reaches `_okHttpClientBuilder` while the map is still being built.

The search map follows the same scheme, with the argument order this, id, builder, class, next id. The only difference is that it goes through `ProviderFactory.putAndGet`. Nothing about the summary map needs a different helper. The split looks like drift rather than design.

I could leave the summary map on `DependencyFactory`. I could also align it with `MenuActivityContainerMap`, which uses `a_2.c` with the same argument shape. I'm choosing `ProviderFactory.putAndGet` because it is the name the search map, the closest sibling, already uses. Its comments already describe the pairing in the same terms the summary map's comments do. With this helper, the summary map's calls differ from the search map's only in their classes, not in the helper's name.

The argument lists stay exactly as they are, so this is a rename of the callee. That only holds if `putAndGet` takes the same five arguments in the same order and treats them the same way as `createProvider`: the even id with the class argument and the odd id with the outer key. The search map's comments describe it that way, but I still want to read both helpers before relying on it.

These must not move: the 101 passed to `h_2.b`, the id 100 path through `switchGet`, and the eager `_okHttpClientBuilder` call. The pairings that look irregular, such as `Resources` with `ErrorUxModeService` or `PushService` with `PushConnection`, stay untouched. Any shift there would silently mismatch ids and classes.

Besides swapping every call, I drop the `dependencies.DependencyFactory` import. I also reword the header comment so it names `ProviderFactory.putAndGet` instead of `DependencyFactory.createProvider`.

I still need to check that `ProviderFactory` resolves from this file. If it is not in the same package or already imported, it needs an import. Some nearby import lines are changing as well, so I'll confirm the file compiles cleanly. I should also look at whether anything else still calls `DependencyFactory.createProvider`. If nothing does, it may be removable later, but that is a separate decision.

A test should build `SummaryActivityProviderMap.map` over a small parent map. It should assert that the parent's entries survive and that all fifty outer keys, such as `Activity`, `PushService` and `StreamProvider`, are present. It should also assert that each paired class, such as `AccountBillingProvider`, `PushConnection` and `NetworkApi`, ends up registered through the helper under the id its pair implies. A spot check should confirm that the key for id 0 resolves to the `switchGet(0)` object and the key for id 1 to `switchGet(1)`. The test should also pin that id 100 is resolved during `map` and not later. Ideally the same test runs against the search map too, so both maps are held to identical pairing behaviour.